The Robolectric tests for the Me tab (feedback, about, developer info) do not reflect how the app actually starts up. Toast assertions read Robolectric's plain toast text, but the app shows toasts through blankj's utility, which puts the message inside its own view, so those checks cannot match. The developer-info page lists the package's signing certificates, and Robolectric's package has none. Each test also depends on whatever state earlier tests left behind. The tests should run against a realistically started app, read toasts the way the app shows them, and pass on their own.

At the moment MeTabJobsTest waits on ShadowToast.getTextOfLatestToast() to see the empty-feedback warning. The app's toasts go through blankj, which builds its own view with the text inside it, so that plain text accessor is probably the wrong place to read from. The shared helpers now provide a lastToast() that walks the latest toast's view down to the first TextView. There is also an appStarted() that initialises blankj's Utils, starts DialogX and clears stored user data. I'll switch the feedback assertion to lastToast() and drop the ShadowToast import. I'll add a @Before that calls appStarted(), the same way AccountTest and LoginRulesTest do, so every test begins from the same started and logged-out state. Otherwise the order in which tests run would affect the result.

The developer-info screen reads the package's signingInfo and lists its certificates. Robolectric's installed package has no signing certificates, so the page has nothing to list. I could change the app so it tolerates a missing signingInfo, but that would bend production code to suit the test environment. The app on a real device always has certificates. So instead, before building DevInfoActivity, I'll set the package info's signingInfo through shadowOf(packageManager).getInternalMutablePackageInfo. I'll give it an empty SigningInfo made with ReflectionHelpers.callConstructor. An empty instance is enough, because the test only checks that tvInfo contains the package name, not any certificate details. A short comment will say why the stub is there.

The test should still confirm three things. The empty submit shows the "反馈内容不能为空" toast and sends no feedback. The About screen hands off to DevInfoActivity. The dev page's text includes app().packageName.